The purchase-return model, like its sibling models, returns its order list and sheet deletion as `ng.g`, an unclear type that callers cannot work with as a standard stream. These methods should return RxJava `io.reactivex.Observable` so presenters can compose and subscribe to them normally.

Today `PurchaseReturnModel.getOrderData` passes the caller's `OrderMasterReq` straight to `mApi.getOrderMaster` with the fixed method name "GetReceivingReturnList". `DeleteSheet` builds a `DeleteSheetReq` from the sheet number plus a sheet type fixed for this model. Both declare `ng.g` as their return type. The name is unclear, and nothing downstream can treat it as an ordinary RxJava stream. I only need to change the declared return types to `io.reactivex.Observable`. The method names, the list method string, and how the delete request is built all stay as they are.

Both methods carry `@Override`, so `PurchaseReturnContract.Model` has to change in step. The `Api` methods they return from, such as `getOrderMaster` and the delete call, probably need to return `Observable` too, or this will not compile. The same change goes across the other models and `ApiService` so that nothing is left half-converted. I write the type fully qualified to avoid touching imports, and presenters that subscribe to these results still need a look. A test should check that `getOrderData` calls "GetReceivingReturnList" with the request unchanged, and that `DeleteSheet` sends the given number with this model's fixed type, both through an `Observable`.